A filter picked from the photo editor's filter strip in the free collage only previews on the photo. It is not kept the way an effect confirmed with OK is, so a later contrast, blur-and-cancel, relayout or share can lose it. Picking several filters in a row should also not stack them. Each one should apply to the photo as it was when the strip opened.

Today `resourceChanged` in the filter listener runs the chosen `GPUFilterRes` on `FreeView.mResourceBmp` and hands the result to `tlView.showEdited`. That only changes what is displayed. `commitEdited` in FreeView calls `showEdited` and then also stores the bitmap in `mBitmapList` for the current face, which is what an effect's OK does. Because the filter never reaches that list, anything that rebuilds from the list drops it. I'll call `commitEdited` instead, which means making it package-visible instead of private. Once filters commit, `mResourceBmp` likely becomes the filtered image. Filtering from it would then chain filters, so Grey followed by Invert would invert the grey. To avoid that, I'll capture the bitmap in a new field, `mFilterBase`, when the strip opens, and filter from that every time. The listener forwarding via `mListener` stays as it is.

The test should choose Grey and then Invert, apply contrast and OK, then check that the kept colours show an inverted photo that is not grey. It should also check that the stored source bitmap matches what is on screen, and that a later blur and cancel, relayout and share all keep that result.